The hero pager on the home screen only handles images. When a hero entry names a web page (an .htm or .html file), it is still treated as an image and does not display properly. Such entries should show the page itself as a live tile, loaded from the same base URL as the images. Scrolling back and forth should not reload a page it showed moments ago. Tapping the tile should open the same screen a hero image opens. If the page fails to load, the tile should show its last good snapshot instead of an error page.

Today `HeroImagesAdapter` has one kind of row. `onCreateViewHolder` always inflates the full-size image item, and `onBindViewHolder` casts every holder to `HeroImageViewHolder` and loads `items.get(position)` as an image. Any page name in the list therefore ends up in an image view. The fix starts with a second view type. `getItemViewType` will return a web-tile type when the name ends in ".htm" or ".html" and 0 otherwise, so ordinary images keep their current path. `onCreateViewHolder` inflates a tile layout for that type, and `onBindViewHolder` hands those holders to a separate bind method before the image cast.

For the tile, I build the URL the same way images are built, with `ImageLoader.buildUrl(baseUrl, ImageUrls.encode(name))`. This keeps pages and images under one base and encoding. `SmartTileWebViewClient` already handles loading, falling back to the error asset and covering failures with a placeholder, so I attach one per load with the URL and the tile's placeholder.

Rebinding is the tricky part. RecyclerView rebinds as the pager scrolls, and reloading a WebView each time wastes the network and makes the tile flicker. I considered relying only on the WebView's tag, but a tag alone never expires, so a page would stay stale forever. I'm keeping a time-limited cache keyed by URL instead, with a max age of 60 seconds. I reload when the cache does not return this very WebView for the URL, or when the view's tag is a different URL. The tag check covers a recycled WebView that still shows another page. The cache check covers expiry, and the case where the URL was last loaded into a different view. After a load I store a fresh entry with the current date. I still need to look at how `WebViewCache.fetch` treats expired entries, to confirm it returns nothing once the age has passed.

Taps should behave like a hero image. A WebView swallows touches, so the tile has a cover view, and I pass it to the fragment's `bindHeroImage` with the position. The fragment is held weakly and may already be gone, so I only call it when the reference is set. In that case the tile still loads but gets no tap handling.

`SmartTileWebViewClient` needs a fix too. When it takes the snapshot it lays out the WebView using `getLayoutParams().width/height`. Those can be MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, which breaks the layout before drawing. Using `getWidth()` and `getHeight()` matches the bitmap it draws into.

A test should start the main screen and wait for the tile at a web-page position. It should assert that the last loaded URL is the base URL plus the page path, and that the client is a `SmartTileWebViewClient`. Robolectric measures WebViews as 0x0, so the test writes a snapshot file itself. It then sends a host-lookup error and checks that the error asset loads. Finally it checks that the WebView is gone and the placeholder is visible.